The app cannot tell a connected Scribe to end its current recording file. That file's live transfer to the app should end with it. A caller needs a way to ask for this cutoff by file number and get a clear failure when no device is connected, instead of a silent no-op.

BleManager already sends command packets through sendData and BluetoothProtocol.createCmdPacket, and it tracks isConnected. It has no entry point that stops a specific recording file on the device. The protocol's CMD_STOP_RECORD takes the file number as its payload, 4 bytes little endian. Ending the file on the device also ends its live transfer, so one command covers both. I want to return a Result rather than throw or return nothing. That way the caller can surface a failure without wrapping the call in try/catch.

When nothing is connected, I fail early with an IllegalStateException that names the file number, and I don't attempt the send. Any exception from building or sending the packet is captured with runCatching. I build the payload with a little-endian ByteBuffer so the byte order is explicit.

Tests should pin down three things:
- the disconnected case returns a failure and sends no packet;
- for a file number such as 1, the payload bytes come out as 01 00 00 00;
- a send error comes back as a failure.

Callers still need a look to confirm they pass the device's own file number.